The adapters that feed the video list library, BroadcastAdapter among them, implement its interfaces through meaningless single-letter names. The provider interface is b_2, the list item type is a_2, and the methods are b(int), e() and videoView.a(null). Nobody can tell from reading them what contract is being met or what a call does, which makes every change to autoplay video scrolling risky. The library integration should read in descriptive terms across all adapters and holders, with behaviour left exactly as it is.

Today BroadcastAdapter implements com.waynell.videolist.d.c.b_2. It overrides b(int position), which looks up the view holder in BroadcastActivity's recyclerView. If that holder is an instance of com.waynell.videolist.d.b.a_2 it is returned, otherwise null. It also overrides e(), which returns getItemCount(), progress rows included. On bind, the sight holder's videoView.a(null) is called to halt any playback before the views are reset. None of these names says what it does. From context, b_2 is the items provider consulted during scroll visibility calculations, a_2 is a list item, b is "get the list item at a position", e is "how many list items", and a(null) on the video view stops it.

The library types are being renamed to descriptive names: ItemsProvider in visibility.scroll, ListItem in visibility.items, and stop on TextureVideoView. So this adapter has to follow. That means the import, the implements clause, both override signatures, the instanceof check and cast, and the stop call. Renaming only here would not compile. GroupIntroductionAdapter and MessageAdapter implement the same provider interface, AutoPlayVideoViewHolder implements the list item interface, and all need the same treatment. MessageAdapter also uses the preload target's path field, which becomes videoUrl. I'm keeping the old names as aliases neither here nor in the library, because that would preserve the confusion the rename is meant to end.

Behaviour must stay identical. The lookup still returns null for unbound positions and for holders of other types. The count still includes null progress rows, and stop is still called with null during bind. A test should drive the scroll visibility calculator over a list containing a progress row and a video row. It should confirm that getListItem returns the holder only for the video row and null otherwise, that listItemSize equals getItemCount, and that rebinding a recycled video holder leaves its video stopped.